Callers of the generic list adapter cannot set its content to exactly a new set of rows in one call, and they cannot reach the backing row list except through the `items` alias. Screens that reload whole pages need both, with clear documentation that editing the list directly sends no change notification.

Right now `ItemListAdapter` keeps its rows in a private `list`. It exposes the same object as `items`, documented as "the private backing list". `replaceItems` calls `setItems(items, false)`. I am adding a public sibling that calls `setItems(items, true)`. My reading is that the flag probably decides whether the rows shown before are dropped, but I still need to confirm that in `setItems` before I document the new call that way. Building the call on `setItems` keeps a single code path for filling and notifying, so I avoid writing a second one.

I am making `list` public and giving it its own doc comment. The `items` comment has to stop calling it private. Both names still point at one object, and both comments have to say that direct edits trigger no notification. One edge case needs checking: a caller passing the adapter's own `list` back in. If `setItems` clears the list before adding, that call would leave the adapter empty. Tests should pin down three things: after the call the adapter holds exactly the given rows in order, a second call removes the first set, and an empty input leaves no rows.